When the audio list screen is closed while a music download is still running, the background work keeps going. When it finishes, it calls back into a view that has already been torn down. The loading presenters should stop delivering results once the presenter is released, so a closed screen never gets callbacks and isn't kept alive by pending work.

Right now downMusic builds an Observable that opens the URL on the io scheduler, writes the stream to the save path, and emits either the path or an empty string. The subscribe call's Disposable is thrown away. Nothing ties that subscription to the presenter's lifetime. If the user leaves the screen mid-download, view.downMusicSuccess still runs on the main thread afterward. The load helper in the sibling list presenter has the same issue, so I'm fixing both the same way.

I'll keep one CompositeDisposable per presenter, add each subscription to it, and override release to clear it before calling super.release. I'm using clear rather than dispose so the container stays usable. That's probably harmless here, and it avoids silently dropping work if the same presenter is ever reused. I'm assuming release is the teardown hook that BasePresenter's owner calls; that still needs a look.

Disposing only stops delivery downstream. A blocking stream copy already in progress may still finish writing the file. I accept that for now. A test should check that after release, a pending emission never reaches downMusicSuccess or the load result consumer.